Fields were renamed in other classes: GameLevelActivity, GuessWordFragment2 and ArmyGameFragment2. The shared dialog cancel listener still refers to the old names and will not compile. It needs to follow the renames so cancelling these dialogs behaves exactly as before.

DialogCancelListener switches on an integer code and casts its target to the matching screen. For code 3 it clears the GameLevelActivity "dialog already shown" flag. For code 6 it cancels GuessWordFragment2's background task and finishes its activity. For code 18 it does the same for ArmyGameFragment2. The flag in GameLevelActivity is now pendingStart2. GameLevelClickListener and CategorySaveClickListener already use that name to guard dialog.show() and to reset it on save. GuessWordFragment2's task field is now asyncTask, and ArmyGameFragment2's is unusedLoader. The old names no longer resolve, so this file has to follow.

I only point these three cases at the new fields and keep the logic the same. Code 3 still resets the flag and prints the message, so the category dialog can open again after a cancel. Codes 6 and 18 still call cancel(true) and then finish. I should check that asyncTask and unusedLoader really are the tasks these fragments start. unusedLoader especially sounds like it might be a leftover field, and cancelling the wrong object would leave the real load running. A test should cancel each dialog and confirm three things: the flag resets, the loader is cancelled, and the activity finishes.